Two robustness problems in ZipUtil. When the .dat block is shorter than 96 bytes, the check reading it crashes with StringIndexOutOfBoundsException. It should simply report false. Separately, readZipFile leaves the ZipFile open every time it returns a matching entry, so each call leaks a file handle until garbage collection. Callers should still get a usable InputStream for the first entry whose name contains the given type, but the archive itself should be closed before the method returns.

Right now the .dat bytes are hex-encoded and then cut with substring at 0–128 and 128–192. A block under 96 bytes yields a hex string shorter than 192 chars, and the substring throws. That exception is not the answer the method is meant to give. I'll return false as soon as the hex length is below 192, and update the comment so it says short input gives false. A test should feed a block of 95 bytes or fewer and expect false with no exception. It should also cover exactly 96 bytes, which passes the length guard and goes on as before.

In readZipFile the ZipFile is opened and zipFile.getInputStream(entry) is returned directly, and the method never closes the archive. The existing comment explains why: closing the ZipFile would close the stream it returned. Another option is to hand back a wrapper stream that closes the ZipFile when the stream is closed. But that still depends on every caller closing the stream. Instead I'll read the matching entry fully with IOUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and close the ZipFile in a finally block. That also closes it when nothing matches or reading fails. The cost is holding the whole entry in memory. That's probably fine for the small json-type files this looks for, but it's worth checking what callers pass in.

The matching rule stays the same: contains(fileType), first match wins, and null comes back on no match or any exception. Tests should check that the stream's content equals the entry, that null comes back for a missing type, and that the file is no longer held open afterwards.